Deleting a book's downloaded files from the library does not work as it should. The confirmed delete action ends up running the same body as opening a position comparison, so the downloaded files are never removed. Users need the delete to actually free the book's local files. The comparison and the ReadMeABook user load must keep working as they do now.

Today LibraryActions serves as the launch block for two jobs: the ReadMeABook user load, when it is built with an AudiobookViewModel, and opening a position comparison, when it is built with a PlaybackViewModel and a book. The PlaybackViewModel constructor receives a mask argument and drops it. So a caller that builds this object for "delete downloaded files" with mask 3 gets the same object as the comparison. Its invoke(scope) then just calls invoke(), which runs openPositionComparison.

I will keep the mask as a kind field, defaulting to 0, so the AudiobookViewModel path is unchanged. In invoke(scope), kind 3 hands off to BackgroundActions(playback, book, null, 3), which probably holds the delete body and should be checked. Every other kind falls through as before. I am not adding a third body here because the delete logic likely already lives in that class. The plain invoke() stays as it is, so only the scoped launch path changes. A test should check that mask 3 reaches the delete and that any other mask still opens the comparison. I also need to check which masks callers actually pass.